The listing mapper no longer builds against the current legacy entities and shared helpers. The legacy types record now names its category field `estagioImovel`. The construction-status result appears to expose its values under different names. The list conversion and "max or zero" helpers that the mapper imports seem to live somewhere else now, in a different shape. The mapper should compile again against these definitions and produce exactly the same campaign and characteristics output as before. That covers the area bounds, the room, suite, bathroom and parking bounds, and the category. Downstream consumers must see no change.

Today `ListingMapper` pulls `longListValues` from `conversions` and an extension-style `maxLongOrZero` from `aggregates`. It reads `estagioObra` and `descricaoEstagioObra` off whatever `ConstructionStatusMapper.toLegacyConstructionStatus` returns. For the campaign category it reads `legacyTypes?.categoriaImovel`. The `LegacyTypes` data class now declares `tipoImovel`, `subTipoImovel` and `estagioImovel`, and its KDoc describes the third field as the category name. So `categoriaImovel` no longer resolves, and `categoria` should read `estagioImovel` with the same empty-string fallback.

The other breakages have the same cause: definitions the mapper depends on were reshaped. The construction-status result probably now exposes `status` and `description`, and I still need to confirm those names on the type. The helpers appear to be `toLongList` in `app.util.ScriptUtils` and a plain function `maxLongOrZero` in `app.helpers.ApiUtils` that takes the list as an argument rather than being called on it. I will check that both accept the element types used here. `maxLongOrZero` gets the `parkingSpaces`, `suites`, `bathrooms` and `bedrooms` lists and the converted `areas` list, and `toLongList` gets `totalAreas` and `usableAreas`.

One option is to restore thin shims under the old package names so the mapper stays untouched. I prefer to point the mapper at the current helpers. Keeping two copies of the same conversion invites drift, and the mapper is small enough that updating its imports and call sites is cheap. The call sites change only in form: `x.maxLongOrZero()` becomes `maxLongOrZero(x)`, and `longListValues()` becomes `toLongList()`. The surrounding logic stays the same.

The semantics to preserve are the ones the comments spell out. Total area takes the largest value and usable area the smallest, falling back to 0 when the list is empty. Each characteristic minimum uses `minOrNull() ?: 0`. Each maximum comes from `maxLongOrZero` and, except for area, is narrowed with `toInt()`, so values beyond the Int range wrap. Empty pricing lists give 0.0 for both price bounds. An empty legacy id becomes 0 and a non-numeric one throws from `toInt()`. I have to verify that the new `toLongList` converts the same way the old `longListValues` did, because any difference in how it parses or drops elements would quietly shift the area bounds.

Tests should pin that equivalence down. Total areas [50, 80] with usable areas [40, 70] should give 80 and 40. Empty area lists should give 0. For characteristics, mixed lists should give the expected min and max, and empty lists should give 0 on both sides. A `LegacyTypes` value should map its `estagioImovel` into `categoria`, and a missing types record should give an empty string. The construction status's status and description should land in `estagioObra` and `descricaoEstagioObra`.